The API setup in Global still relies on an unclear call wrapper, b_2 from package d, and its adapter factory. Callers must use cryptic methods such as a() and response.a. I want the interface and its callers to use Retrofit's standard Call, Callback and Response, with callbacks still arriving on the main thread so the UI updates keep working.

Right now initRetrofit builds a Retrofit instance and registers b_2.FACTORY as the call adapter factory. ApiInterface.getVideo returns b_2<MyData>. The activities enqueue with call.a(new d_2<...>), read the body through response.a, and get errors through a(Throwable). Those names are unclear and tie every caller to that package. If I drop the factory, Retrofit's built-in Call adapter takes over. Then getVideo can return Call<MyData>, and the callers switch to enqueue, onResponse and onFailure, reading response.body().

The callbacks touch views: hideLoading, hideProgressBar and the adapters. So they have to stay on the main thread. I plan to set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit does by itself on Android, and it does not depend on platform detection. Every other use of the d package still needs a look, in the files not yet checked, so that nothing breaks at compile time. A test should confirm that onResponse and onFailure run on the main looper, and that a null body still only hides the loading view.